The base activity and several screens are cluttered in ways that make the code harder to read and hide real compiler warnings. Loops over saved servers and config items still cast collections that are already typed. The edit-screen launch cases in the base activity's menu switch name their ConfigItem locals configItemLocal, configItemLocal2, configItem2 through configItem5, which says nothing about which setting each case opens. I want this tidied with behaviour unchanged: each menu case must still open the same screen with the same item code, extra key and request code.

Right now the saved-server check in the base activity loops over applicationContext.getSavedServers() through an explicit cast to List<Server>. Further down, the menu switch has a run of cases (21, 22, 33, 35, 37, 38, 39) that each build a ConfigItem, set a code such as "C-34" or "C-42", put it into the intent and call startActivityForResult with 10201. Most of these go to AlteracaoItemPagerMain under "IDENTIFICADOR_RESPOSTA_EDICAO". Case 39 goes to Torch under "IDENTIFICADOR_RESPOSTA_INSERCAO". The locals doing this are named configItemLocal, configItemLocal2, configItemLocal3 and configItem2 to configItem5.

The cast comes from a time when the collection getters were probably raw or loosely typed. If getSavedServers() now returns List<Server>, the cast does nothing except make the reader wonder whether it is needed. The same pattern shows up elsewhere: ListaServidores casts getSavedServers().get(...) to Server and passes typed nulls like (EditionBundle)null to setters. Frequency, FrequencyAdapter, ChartFragment and ResponseItemSpinnerAdapter cast getItemList(), getChildren() and getItems(). I'll clean all of these together so the codebase reads consistently. Before dropping each cast I have to confirm the getter's declared type. If any of them is still raw, removing the cast breaks the build rather than just silencing a warning. The typed-null casts only matter if a setter is overloaded. I should check that setSession, setConnection, setProfile, setSparseArray and the rest each take a single parameter type, so a bare null still resolves.

The numbered names exist because a Java switch body is one scope. Each case needs a distinct local name, and numbering was the cheapest way to get one. Wrapping each case in braces would allow one shared name, but that changes the shape of every case for no real gain. A distinct descriptive name solves the uniqueness problem and also documents the case. So I'll name each local after what its code configures: identityItem for C-34, emailItem for C-33, trafficFlowItem for C-35, snmpItem for C-37, dnsItem for C-39, ntpItem for C-40 and torchItem for C-42. All seven are distinct, so the shared scope still compiles. I considered pulling the repeated intent-building into a helper, but that is a larger refactor and is not what I'm after here.

I have to keep every detail of each case exact. That means the target class, the code string, the extra key, the request code 10201 and the overridePendingTransition animations. Torch's use of the insertion key instead of the edit key is easy to "fix" by accident while editing next to it, so I'll leave it exactly as it is. In ResponseItemSpinnerAdapter, the local called host is really just a child of the item, so I'll rename it child while dropping its cast. The comment there warning that the cast can throw no longer applies once the cast is gone. Some imports then go unused: SparseArray, HttpConnection, several utils classes, ConfigItem and EditionBundle in ListaServidores, and java.util.List in FrequencyAdapter and ChartFragment. Those need removing too.

There is one edge case with no rename involved. The saved-server loop still compares addresses with equalsIgnoreCase, only when server.getId() is null. Its logic stays the same; only the cast is going.

Since this should change no behaviour, the useful test is on intent contents. For each of these menu cases, the launched intent should target the same class and carry a ConfigItem with the same code under the same key, with request code 10201. In particular, case 39 should carry C-42 under "IDENTIFICADOR_RESPOSTA_INSERCAO". Beyond that, a clean compile with fewer unchecked warnings is the main signal.